The ROM-list fragments, this SD-card list among them, still build against an old adapter base class and an activity type with an unclear name, `h_2`. They also reach ROM files and titles through accessors that no longer line up with the model. Moving them onto the current adapter, `ComponentActivity` and the model's properties lets them compile, and playing an SD-card ROM keeps working.

Right now `OtherZalleMexFragment` imports the adapter base as `RomListAdapter` from `app.main.scanroms` and overrides `onRomItemClick` with an activity of type `h_2`, whose name is unclear. For a `ChannelItem` it gets the file by calling `data.data.file()` and reads the title as `data.title`. It then plays the file and logs params with "main" set to the title and "type" set to "sdcard". The shared base, the sibling scanned-list fragment and `DLActivity.startGame` are all moving to `app.ralronor.ZalleMexAdapter` and `ComponentActivity`. This override's signature has to match the base, or it stops compiling.

I keep the `BaseZalleMexAdapter` alias so the rest of the file needs no edits. I change only the import targets, the parameter type, the file access (now a property, `file`) and the title access (now `getTitle()`). The play call and the analytics keys stay as they are. The parameter is now `ComponentActivity`, so I still need to check that `playRomFile` takes that type. A test should pin down that clicking a `ChannelItem` plays its file and logs "main" as the title with type "sdcard".